The connection state reports whether a VPN is up through a field named `disabledVPN`. That name says the opposite of what the value means: it is true when a validated VPN network is present. Inside the network monitor, the local names are just as misleading. The one holding the plain network is called `anyNetwork`, and the constructor parameter is called `scope` even though it is the app context. Anyone reading or consuming `NetworkState` can easily invert the VPN check. The field should be renamed to `vpnActive`, and the monitor's names should say what they hold. Behaviour must not change.

`NetworkMonitor` keeps a map of `Network` to `NetworkCapabilities` and builds a `NetworkState` from it under a lock. It looks for two entries. The first has INTERNET, VALIDATED and NOT_VPN. The second has INTERNET and VALIDATED but lacks NOT_VPN, which means it is a VPN. The first is stored in `anyNetwork` and the second in `disabledVPN`. The resulting state sets `networkId` from the VPN entry if there is one, otherwise from the plain network. `canPing` is true when the plain network exists, and the `disabledVPN` field is true when the VPN entry exists. So the flag is really "a VPN is active", and its name contradicts that. The doc comment on `NetworkState` already says "whether a VPN is up", so the comment is right and only the identifier is wrong.

I'm choosing a pure rename over any logic change. I considered flipping the meaning to fit the old name, but that would silently break every reader of the flag, and "disabled VPN" is not a state this code detects anyway. I'll rename the field to `vpnActive` and the locals to `vpnNetwork` and `nonVpnNetwork`. I'll also rename the constructor parameter `scope` to `appContext`, because it is an `AppContext` used for logging delegation and for reaching the application, not a coroutine scope. The selection conditions, the VPN-first preference for `networkId`, and `canPing` all stay exactly as they are.

Renaming the data-class property breaks every caller that reads `disabledVPN`. It also breaks any named-argument construction of `NetworkState`, though destructuring is positional and unaffected, so those construction sites across the project still need a look and an update. The log line may print the state. Its text will change from `disabledVPN=` to `vpnActive=` through the data class `toString`, which probably matters only if something parses logs. A test should feed in capability sets for four cases: only a plain network, only a VPN, both, and neither. It should assert `canPing`, `vpnActive`, and that `networkId` prefers the VPN, which pins down that only the names changed.